The pen-check test has its own private helper that takes the screen the activity has just started, checks that it is the expected class, and builds it. The shared Screens test helpers already do the same thing inside their tap-and-open helper, so the logic exists twice. We want a single shared way to build "the screen started next" that any test can use, even when a screen is reached through a JS bridge call and not a view tap. That way the tests stay consistent and there is only one place to maintain.

Right now PenCheckTest has a private static generic `next(from, screen)`. It asks `Backend.nextStarted(from)` for the last started intent, asserts that the component class name equals `screen.getName()`, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `Screens.open` does the same three steps, but only after it clicks a view. The test can't use `open` for PenClassActivity or EditEvaluationActivity, because those are started through `bridge(check, ...)` calls and not clicks. That is why it copied the tail of `open`.

I'll split that tail out of `Screens.open` into a package-level `Screens.next(Activity, Class<T>)` and make `open` click and then delegate to it. Its behaviour stays the same. Moving the helper into Screens, instead of keeping the copy local or adding a "no click" flag to `open`, keeps `open` readable. It also makes the bridge-started case a proper shared entry point for other tests in the package.

In PenCheckTest I remove the private helper and switch its three call sites to `Screens.next`: section edit, evaluation edit, and the media screen. For the media screen the click on `tv_goto_media` comes just before the call. That could become `Screens.open`, but I'll keep it as a click followed by `next` so the change stays small. After this the `Intent` and `Robolectric` imports may be unused in the test and need a look. The existing test already exercises the behaviour, and it should still pass unchanged. That pins down that the class-name assertion and the activity setup are still the same.